The display-version parser (VersioniDisplay) has local names that say something other than what they hold. The map of family → version is called "triple". The piece after the last underscore is called "buono". In the sigla reader, the loop variable is "sigla" even though it holds a whole token, and the real sigla is pulled out of it later. This makes the parsing harder to follow and easy to misread when changing it. The ask is to rename these so each name matches its contents, and to leave behaviour and output exactly as they are. Similar tidy-ups are going on across other objects at the same time.

Today `leggi` splits the payload into blocks and sorts what it finds into three places. Family versions go into a LinkedHashMap called `triple`, with putIfAbsent so the first one per family wins. Known siglas go into `sigle`, and anything unrecognised goes into `resto`. If all three are empty, it clears `perIlServer` and returns null. Otherwise it builds the found list in FAMIGLIE order by looking each family up in `triple`.

The name `triple` does not describe the map. It is keyed by family and holds versions, so `perFamiglia` reads correctly next to `sigle` and `resto`. In `ultimoPezzo`, `buono` suggests the value has already been checked, but it is only the raw substring after the last '_'. The takeIf that follows is what decides whether it is usable, so `pezzo` is more honest.

The worst one is in `leggiSigle`. The loop variable called `sigla` is actually a whole token such as "01VE=3.4". The real sigla is later derived into `modulo`, by taking the trailing letters before the first '=' and uppercasing them. Calling the token `pezzo` removes that confusion and matches the name in `ultimoPezzo`.

I am only renaming locals. There are other options the code suggests, such as renaming `modulo` to `sigla`, or restructuring the triple bookkeeping into a data class. I prefer not to do either here. `modulo` already matches the "Entrano solo i moduli noti" comment, and restructuring would risk changing behaviour in something that is only meant to be a readability pass. Every use of each renamed variable has to change together: the putIfAbsent, the emptiness check, and the lookup in the FAMIGLIE loop for `perFamiglia`, and indexOf plus both substring calls for `pezzo`. The comment on the lookup line keeps its text.

A few edge cases must keep working. A token that starts with '=' must still be skipped by the `it > 0` check. A later '=' must stay in the value, because the split happens at the first one. Values that are empty or longer than VALORE_MASSIMO must still be rejected. A known family with no usable piece after '_' must still fall into `resto`.

Nothing outside this file uses these locals. Tests should pin down the existing behaviour:
- An empty or unreadable payload returns null and clears `perIlServer`.
- The output follows FAMIGLIE order no matter what order the payload uses.
- The first value wins for duplicate families and duplicate siglas.
- A token like "01VE=3.4" yields VE with the value 3.4.